The revenue chart on the cash desk's monthly report draws against the standard Compose `DrawScope` type. It casts the receiver it gets to that type and calls that type's static helpers for lines, the filled area and the dots. The sibling bar chart and the form screens in this package are moving to the project's own drawing and composer types. The revenue chart should take the same draw-scope type the canvas hands it. It should still draw the zero line, shaded area, connecting line and point markers exactly as before, so both report charts render consistently.

Today `invoke` casts its receiver to `DrawScope` before checking it as `$this$Canvas`. It then draws everything through `DrawScope`'s static helpers. The zero line uses `M0` with a stroke of `W(1)`. The translucent area under the curve uses `K0` at alpha 0.15. The segments between consecutive points use `M0` with `W(2)`. Each point gets two `w0` circles. Nothing else in the class depends on the androidx type. Size still comes from `b()`, density conversion from `W`, and the native canvas path goes through `e0()`. So the dependency is only the receiver's declared type and the class that owns those static helpers.

The need is consistency. The bar chart drawer in the same package is switching its cast and its `H` calls to `h0.d_2`. The form content and restart lambdas are also moving off the androidx types. If the revenue chart keeps casting to `DrawScope`, it would probably not match what the canvas passes it, and the cast would fail at runtime. I am replacing the cast and every static call with `h0.d_2`. The arguments and mask values stay the same: 496 for the lines and 52 for the path. I am not wrapping or adapting the androidx scope, because `h0.d_2` already offers the same `M0`, `K0`, `w0` and `W` members the code uses. A direct swap keeps behaviour identical. After that the `DrawScope` import is unused and goes.

The behaviour has to survive unchanged in several places. With fewer than two points, no connecting line is drawn. The area fill only closes the path down to `zeroLine` when there are points to close. For the markers, a value of exactly zero counts as positive. The wider `W(5)` rim in `f0.u_2.e` is drawn before the `W(4)` coloured dot, so the rim shows around it. Swapping the receiver type must not reorder those calls.

I should check anything else that builds this drawer or casts its receiver, for example the chart composable in the report UI. That composable should hand over an `h0.d_2`. A test should run `invoke` with an `h0.d_2` receiver on entries that include a zero, a negative value and a single-point case. It should then assert the call sequence: one zero line, the area fill, n−1 segments, and rim-then-dot pairs whose colour follows the sign rule.